The notify classes, such as DeviceBindWindowNotify, map their JSON keys with an unclear annotation, c.e.a.b.a.b_2(b = ...). That makes the key mapping hard to read and maintain. Each field should be declared with the fastjson JSONField annotation under the same wire key names.

Each field in DeviceBindWindowNotify is tied to its JSON key through c.e.a.b.a.b_2 with a b attribute. The keys are sn, devId, err and from. The annotation's name says nothing about its purpose, so readers cannot tell what it does. I am switching to com.alibaba.fastjson.annotation.JSONField with name set to the same key, and importing it at the top of the file. Every key string stays exactly as it is, so the wire format should not move. The field types stay as they are too. serialNumber remains a String here even though other notifies hold sn as an int, and I am not trying to unify that now.

The same swap applies to the sibling notify classes and to model classes like ModuleInfo and KeyedDeviceDetail. A test should deserialize a sample payload into DeviceBindWindowNotify and check that sn arrives as a String and that devId, err and from land in their fields. It should also round-trip the object back to the same keys. I still need to confirm that the parser in use reads JSONField.